The password field's "password required" error message calls the Compose text composable through a name, TextKt.b, that does not match what the Compose library actually exposes. The screens using it should build against the real library and show the localized required-password message.

Today, when the form state's error equals LoginFormViewModel.PasswordError.REQUIRED, PasswordTextField renders L10n's validationPasswordRequiredMessage by calling TextKt.b with the full positional argument list, composer and bitmask values. It is unclear what TextKt.b refers to. The real Text overload's JVM name is Text--4IGK_g, and that hyphenated, mangled name cannot be written as a Java identifier, so it cannot be called directly from this source. The same problem appears in the MFA alert lambdas, the reset-password email field and SendInstructionsForm. There, Updater and SkippableUpdater need their "-impl" entry points, and those also go through the Jvm helper.

I am routing the call through app.interop.Jvm.call, passing TextKt.class, the exact name "Text--4IGK_g" and the unchanged arguments. I am not writing a Kotlin wrapper for every call site. The argument order, the 6 passed to the L10n call and the trailing change/default masks must stay the same, because a wrong count or type now only fails at runtime. A test should render the field in the REQUIRED state and check that the message appears.